When handling a push message fails, the log text is built through `a.n` from `com.google.android.material.appbar`, an oddly named helper in a UI-library package. The messaging code should build this failure text itself, with the same prefix followed by the exception's message.

In the failure path of `handlePushMessage`, the `DebugLogger.log("Agoo.handlePushMessage", false)` lambda builds a `StringBuilder` holding the pid, `mainProcess`, `msgId` and `msgBody`. It then passes that builder and `e` to `a.n`. It is unclear what `a.n` does beyond probably appending something about the throwable and returning a string. Tying message logging to an appbar package makes no sense. Several other classes build their exception messages through the same helper.

I'll append `e.message` to the builder and call `toString()` inline. Other call sites are moving to this same pattern, so I prefer it over keeping a shared wrapper. The text stays inside the lambda, so it is still built only when the lambda runs. The `a` import goes away. One edge case: a throwable with a null message appends the literal "null", which is acceptable for a debug log. A test should pin down that the log text starts with "Pid: ", keeps the msgId and body, and ends with the exception's message.